The approve-creation bottom sheet still reaches its view model through the old getViewModel() accessor and registers observers through the old observe helper. The account bottom sheets are moving to the base fragment's viewModel property and its observeLiveData helper. This dialog should follow the same style, with no change in what it does.

Today onCreateView inflates the binding and assigns getViewModel() to it inside apply, with the view lifecycle owner. It then sets currency on the view model and registers three observers: dismissEvent, navigateToAccountsEvent and currency. The currency observer is a CurrencyIconBinder that holds this binding. The fix is a mechanical move to the viewModel property and observeLiveData, the same move AccountCloseBottomSheetDialog is getting. I am not adding an adapter that keeps getViewModel() alive, because that would leave two ways to do the same thing.

One edge case matters. Inside the binding's apply block, a bare viewModel would resolve to the binding's own field. So that assignment must keep the this@AccountApproveCreationBottomSheetDialog qualifier. Outside apply, plain viewModel means the fragment's property. The order must not change: currency is set before any observer is registered, so bad arguments throw during view creation. A test should check that bad arguments throw before any observer exists, that currency changes update only this view's icon, and that both events still reach their lambdas. Other fragments still need a look, since they use observe or observeData.